The mode tests carry opaque prefixes such as j3_, j4_, j8_ and j9_ in their method names and class comment. These codes mean nothing to someone reading a failing test report. The tests should be named and documented by behaviour alone: mode switch, free-plan limit, menu and original-mode editing. The test report should then read clearly without any outside lookup table.

ModeTest has four test methods: j3_cryOpensShareDescriptionAndCancelReturnsToNormal, j4_freePlanCountsEqualsInCryAndAngryAndOpensPlanPastTen, j8_menuButtonOpensMenu and j9_originalKeyWithoutVoiceOpensShopAndChoiceRedrawsKeys. The class Javadoc lists the same J3, J4, J8 and J9 labels next to each area. The descriptive part of each name already says what the test checks, so the prefix adds only an unexplained code. I drop the prefix from each method name and strip the labels from the Javadoc, keeping the behavioural wording. Test bodies stay as they are. The prefs setup (PBSULC, PBLULC, PBFO, PBDOV_energy_one) and the host.tap and longPress calls remain the same, so behaviour is unchanged.

Other test classes in the project probably use the same scheme, so I should check them and rename in the same way for consistency. Before renaming, I also need to search for anything that refers to these methods by name, such as build filters, CI test selectors or docs. No new test is needed. The suite should simply compile and pass with the new names, and JUnit discovers the tests through @Test, not through the name.